In the test support helper, the routine that opens a field's date dialog and picks a date repeats the dialog-handling steps that another date-picking helper in the same class probably already performs. Remove that duplication so the two cannot drift apart.

Right now, pickDate(View field, int year, int month, int day) clicks the field and then does the dialog work itself. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate, clicks the BUTTON_POSITIVE button, and idles the main looper. The class already has a three-argument pickDate(year, month, day), which I expect does the same sequence on whatever dialog is showing. Keeping two copies means a fix to one, such as how the looper is idled, could miss the other. So the field version should just call performClick and hand off to the three-argument overload.

Before relying on that, I need to check that the overload really does the same steps. In particular, it has to confirm the date with the positive button and idle the looper, or callers would change behaviour. After the edit the DialogInterface import has no users and should be dropped. The Looper and shadowOf imports may still be used elsewhere in the class, so I'll check before touching them. No new test is needed, since the existing tests that pick dates through a field should still pass unchanged.